The view-binding classes look up layouts and child views by raw integer resource IDs, such as 2131493703 for the wind indicator fragment's layout and 2131297408 for one of its containers. Nobody can tell which resource is meant, and the bindings break silently if resource IDs shift. The lookups should refer to resources by name, with behaviour unchanged.

Right now FragmentWindIndicatorBinding.inflate passes 2131493703 to inflater.inflate. In bind, inside the labelled missingId block, the code assigns 2131297408, 2131297409 and 2131297419 to id before each ViewBindings.findChildViewById call for the three FragmentContainerViews. The values work, but they are opaque. They also hard-wire whatever numbering the resource table currently has, and that numbering can change between builds. The fix is to use the symbolic R references: R.layout.fragment_wind_indicator for the layout, and R.id.fvIndividual, R.id.fvIndustry and R.id.fvValue for the containers. To stay numerically identical, the R.id entries have to carry exactly these values: 2131297408, 2131297409 and 2131297419.

I'm only substituting names, not reworking the lookup. The missingId flow, the break-on-null behaviour and the attachToParent handling stay as they are. The same substitution has to go across the other binding classes, including ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding, and R needs entries for every id they use. A test should inflate the layout and confirm each container resolves. It should also confirm that a missing view still fails with the resource name of the id that was being checked at that point.